The toString methods of XpmJni_PrinterStatus and XpmJni_PrinterInfo wrap every String.format pattern in a redundant extra pair of parentheses. This makes the code noisier to read and review. Please tidy the formatting calls so they read plainly, and leave the produced strings exactly as they are.

In XpmJni_PrinterStatus.toString, each field is formatted with String.format, and the literal format pattern is wrapped in parentheses, as in (("Status=%08x")). These parentheses do nothing. They do not group any operation, so the expression is just the string literal. They only add clutter, and a reader might wonder whether some concatenation or cast was meant to be there. XpmJni_PrinterInfo.toString has the same pattern, so I am cleaning both together to keep them consistent.

The fix is purely syntactic. I am dropping the inner parentheses and keeping every pattern, every argument and the order of the concatenation exactly as they are. The width and radix specifiers (%08x, %02d, %03d, %04x, %s), the leading commas and the enclosing "[" and "]" stay the same, so the output is byte-for-byte unchanged. A test comparing toString output for a fixed set of getter values before and after the cleanup would pin that down.